The login screen's event bus calls use short, unclear method names (`a`, `b`, `e`) that are not the bus's public API. The login fragment should register and unregister with the bus and clear its sticky progress events through the documented calls, so the code builds and is readable.

In LoginFragment, `onStart` and `onStop` call `EventBus.getDefault().a(this)` and `b(this)`. `onDestroyView` calls `a(LoginProgressEvent.class)`, and `onProgressEvent` calls `e(event)`. One name, `a`, covers both registering and dropping a sticky class, which makes the intent unclear. These names probably don't resolve against the library's public methods. I map them by argument and context: `a(this)` becomes `register`, `b(this)` becomes `unregister`, `a(Class)` becomes `removeStickyEvent(Class)`, and `e(event)` becomes `removeStickyEvent(Object)`. Signup, Category, Signin, CreditDialog and Guide fragments get the same renaming. Guide also turns `d` into `postSticky`, and Signin turns `EventBus.a()` into `getDefault()`.

Call order stays the same: unregister before `super.onStop`, and unbind before the sticky cleanup here. A test should check three things. A sticky `LoginProgressEvent` posted before `onStart` reaches `onProgressEvent` and is then cleared. Nothing arrives after `onStop`. No `LoginProgressEvent` sticky remains after `onDestroyView`.